When EGL setup or texture generation fails in SurfaceViewWraper.init, the code logs the error and then keeps going, so it crashes on a null surfaceTexture. Separately, release() only drops its references to the Surface and SurfaceTexture without releasing them, which leaks their native buffers. Init should fail cleanly, and release should actually free what it holds.

Today init catches any exception from making the shared EGL context current or from generating the texture, logs "init egl and gen texture failed." and then falls through. The next statement is surfaceTexture.setOnFrameAvailableListener, and surfaceTexture is probably still null at that point, so a failure that was already handled turns into a NullPointerException. The fix is to return from the catch block. That matches the path taken when there is no shared context, and it leaves surface and surfaceTexture null. I'll also update the doc comment to cover this case. It should no longer promise that textureId stays 0, because the failure may happen after the texture was generated.

release() deletes the texture and then nulls surface and surfaceTexture without calling release() on either one. Their native buffer queues then last until finalization. I'll release both, each behind a null check, because after a failed init either one may be null. Then I'll drop the references, as the code does now. A test should check that release after a failed init does not throw, and that init after a failure leaves both fields null without crashing.